The lifecycle hook class no longer fits the listener contract it implements. The callbacks in that interface now have new names, such as the activity pause, resume and create callbacks and the base-context attach callback. The hook's methods still carry the old names, so the class no longer satisfies the interface. The hook also still forwards every event to the old lifecycle delegate singleton, but the SDK manager now owns that work. Host lifecycle events should reach the SDK manager again, and nothing they did before should be lost.

Right now LifecycleHookImpl implements ActivityResultIntentListener with methods named attachBaseContext, onActivityPause, onActivityResume, prepareInstance, init, onActivityNewIntent and onActivityCreate. Each one passes its arguments straight to LifecycleDelegate.getInstance(). The listener interface now declares onAttachBaseContext, onActivityPaused, onActivityResumed, onPrepare, onInit, onIntent and onActivityCreated. With the old names, each @Override no longer matches anything, and the class fails to compile. onActivityResult and onApplicationCreate keep their names and only need a new target.

I'm renaming each override to its new interface name and pointing every body at PaySdkManager.getSdkManager(). The downstream method names stay as they were: activityOnPause, activityOnResume, applicationAttachBaseContext, init, activityOnNewIntent, activityOnCreate, applicationOnCreate and activityOnActivityResult. I assume PaySdkManager already has these methods with the same signatures. That is the reason to call the manager directly rather than keep LifecycleDelegate as a thin shim. A second singleton that only forwards would add nothing. I still need to check that LifecycleDelegate has no state or side effects the manager lacks.

onPrepare keeps the "touch the singleton" behaviour by calling getSdkManager() and throwing away the result, which forces early construction. Any other implementers or callers of the old method names elsewhere need the same rename. The manager is also moving its pay analytics call to AnalyticsDispatcher, which belongs to the same migration. A test should check that each interface callback reaches the matching PaySdkManager method with the same arguments. It should pay special attention to onIntent going to activityOnNewIntent and onInit going to init.